The comment and commodity-detail click listeners use placeholder parameter names such as paramCommentListAdapter, paramHolder and paramView. These names only repeat the type, so the code is hard to read. I want every parameter named for its role, with behaviour left exactly as it is.

ReportClickListener2 takes a CommentListAdapter, a CommentItem and a CommentViewHolder and stores them in the fields adapter, comment and holder. Its onClick(View) shows the progress dialog taken from the adapter's listView. None of this changes. The problem is only the names: paramCommentListAdapter, paramCommentItem and paramHolder tell a reader nothing that the type doesn't already say. I'll give each constructor parameter the same name as the field it fills and use this.x for the assignments. That keeps the matching plain to see, and I don't have to invent a second set of names. The onClick argument becomes view. The body doesn't use it here, so this rename can't affect any logic.

The sibling listeners need the same treatment so the package reads consistently. That covers ApproveClickListener, ReplyClickListener, UserProfileClickListener, the detail-page listeners, and CommentListAdapter with its getItemView locals. Since this is a rename only, no new test is called for. The existing click behaviour just has to compile and act the same, especially the dialog being shown and then closed again when there is no network.